The text editor activity does not compile. Its imports point at packages and classes that do not exist in the project, such as the editor listeners, the collect helper, the storage file utilities, the sticker adapter and the collage view. It also calls members under names the real classes do not use. The Java helpers that work with this activity cannot reach some of its state as plain fields. I want the editor to build against the classes that really exist, with its behaviour unchanged, so the editor screen works again. Other screens use the same image-file helper, so they should build too.

The activity refers to types that cannot be resolved: `editor.ChatMessageHelper`, `editor.LayoutClickListener`, `editor.PanelClickListener`, `editor.PickerColorListener`, `editor.TextStyleClickListener`, `holder.CollectHelper`, `storage.FileUtils`, `helper.UrlHelper`, `common.ZoomCropImageView`, `sticker.StickerAdapter`, `imagescale.CollageView` and `app.checkout.ViewClickListener`. It also uses member names the real classes do not have. The adapter callback interfaces are `ColorSelectionListener` and `GradientSelectionListener`, and their callback is `onClear`, not `onCustomColorClick` or `onCustomGradientClick`. The sticker property is `shaderType`, not `fillType`. The dialog callback uses `onPositive` and `onNegative`, and the alert goes through `AppUtils.helper.showAlertDialog`. The static click listeners are exposed as `first` to `sixth`, not as descriptive names. Why they are named that way is unclear, but they are the fields that exist.

I don't want to rename every use site in the body. I'll alias the imports to the existing classes: `ShaderColorCallback`, `NoOpClickListenerB`, `NoOpClickListener`, `ColorChangeCallback`, `TextColorToggleListener`, `CoverCropImageView`, `UrlBuilder`, `ColorTabPagerAdapter` and `CollageImage`. That keeps the change small and readable. `CollectHelper` is only used as a mutable boolean box shared by the shadow and colour listeners, so I'll alias it to `kotlin.jvm.internal.Ref.BooleanRef` and write `element` instead of `value`. Real renames would be cleaner later, but aliases fix the build now without touching unrelated code.

For file saving, the other screens are moving to `network.ImageFileUtils`. The bitmap target in `restoreEditorState` should therefore call `ImageFileUtils.createImageFile()`. Per its contract, that returns a new uniquely named file under files/images. The Glide listener override has to match `RequestListener<Drawable>` exactly, so `target` in `onLoadFailed` and `resource`, `model` and `dataSource` in `onResourceReady` become non-null. `CoverPrefs` is used through its companion object, and `ProgressDialog` takes `setProgressStyle(0)` because the property assignment does not resolve.

The Java helpers need direct field access. I'll mark `recentBgColors`, `shadowSwitchChecked`, `currentSticker` and the palette array as `@JvmField`. I'll rename the array to `shaderColors`, which is probably the name those Java callers expect; I still need to check every reference to it. The non-null accessor `currentSticker2` gets `@get:JvmName("getCurrentSticker")` so Java sees a normal getter. That does not clash with the public field of the same name. The accessor still throws until a sticker has been touched, and I'm not changing that.

The OK button in the text dialog was wired to `ViewClickListener(etText, this, dialog)`. That class is gone, so I'll use `DialogClickListener(dialog, this, 3)`. `etText` is no longer passed, so I need to check that case 3 of `DialogClickListener` reads the entered text from the dialog itself and applies it. Otherwise confirming the text would silently do nothing. This is the one place where behaviour could drift, and it needs a look before merging. I also need to check that each `first` to `sixth` field matches the panel it replaces. For example, `PanelClickListener.first` goes on `ivImages` and `LayoutClickListener.fifth` goes on `llMainBg`. The order of the old names suggests this mapping, but I should confirm it against the listener bodies.

Testing starts with a successful build. After that, I'll do a quick run of the editor. I'll check that saved-wallpaper start mode writes a file under files/images. I'll check that the custom colour and custom gradient tiles open their pickers, that the text dialog's OK applies the typed text, and that back with no panel open shows the discard dialog and finishes only on the positive choice. A JVM-level check could also confirm that Java can read `activity.shaderColors` and call `getCurrentSticker()`.